When the app is unlocked with a password while a post-restore transaction download is still pending, the login screen opens the main screen at once instead of waiting for that download to finish. The no-password path already waits. Both paths should open the main screen exactly once, after the restore update completes. The tests cannot check this today: under Robolectric, the UpdateService the app asks for is only recorded and never runs, so the restore update never finishes. The tests need a way to have that requested service actually created and run, and then shut down cleanly between tests.

The test support class resets the app's singletons, toggles connectivity, and has `waitUntil`, which keeps the main looper running until a condition holds or a timeout passes. Under Robolectric, `startService` only records the intent on the application's shadow. So when `LoginActivity` starts a post-restore download, the `UpdateService` is never created. `onUpdateFinishedListener` never fires, and any test that expects the main screen after a restore update simply hangs. In the app itself, `afterSuccessfulWalletDecryption` calls `finish()` and `openMainApp()` without checking `needToWaitForCallback`. The password path therefore opens the main screen early, and probably a second time when the update finishes. I'll guard it the same way the no-password task is guarded and update the field's comment to match, but the harder part is making the tests able to see the difference.

For the harness, I'll play the host's role explicitly. I'll drain every recorded started-service intent from the application shadow and keep the last one aimed at `UpdateService`, since the app may ask more than once and the latest request is the one that counts. If none is found, I fail with an assertion rather than hang. Then I build the service through `Robolectric.buildService` with that intent, call `create()` and `startCommand(0, 1)`, and return the instance. Constructing `UpdateService` by hand and calling `onStartCommand` would skip the lifecycle and context setup, so I'd rather use the `ServiceController`. The helper reads `getComponent()` without a null check, so it relies on the app starting services with explicit intents. That probably holds, but it's worth a look.

Once started, the service's timer keeps ticking in the background. If it outlives a test, it could update singletons that the next test has just reset. So I keep the controller in a static field and provide a stop method that destroys it and clears the field. I also stop any previously started service before starting a new one, and call the stop method at the top of `resetAppState` as well as in the test's `@After`.

Some tests need to prove that nothing happens for a while, not just wait for something to happen. For that I add a helper that runs the main looper for a set amount of real time by reusing `waitUntil`, with a condition on the clock and a timeout of the duration in seconds plus five. This keeps one looper-pumping loop rather than two.

The tests should pin down the whole sequence. The progress text reaches "downloading transactions", and after some idle running no activity has been started. Then the service is started by hand. After that, exactly one `WalletInfoActivity` is opened, the restore-finished listener reports true, and no second activity follows. This should hold for both a first start online and an unlock with a restore update pending.